The locale-specific message selection in RegisterActivityFragment and similar screens switches on bare numbers (1, 3) returned by LocaleUtils.getSystemLocale. Readers have to guess which language each number means, and the mapping can drift between screens. Use named locale values instead, with no change in behaviour.

Twice in RegisterActivityFragment, getSystemLocale's result drives a switch. Case 1 picks response.res.description (Chinese) and case 3 picks descriptionJp. Everything else goes to default, which picks descriptionEnglish. Default sits between the two cases, but that does not matter in Java. The same magic numbers repeat in the login, validate-code, forgot/modify password, tutorial, PDF and complete-info screens and in AsyncApi. There, comments such as "1 = Chinese, 3 = Japanese" are the only documentation.

I'll use compile-time constants on LocaleUtils: LOCALE_ZH, LOCALE_JA and, where a case 2 exists, LOCALE_EN. A separate enum would mean changing getSystemLocale's int return type and every caller. Constants keep the int switches working, as long as they are static final ints. The values must stay 1, 2 and 3. Some screens also have a literal case 0, which I leave as it is. A test should check that each constant returns the same description field as before, and that other codes still fall back to English.